The lifecycle-aware flow collection and unit-signal helpers are member extensions inside an object, so callers have to bring the object into scope just to call them, and the object's name says little about its purpose. They should be plain functions on a clearly named collector, and the signal helper should not be exposed outside the module.

Today `FlowExtensions` holds `Flow<T>.collectOnLifecycle` and `MutableStateFlow<OneShotValue<Unit>>.emitUnitSignal` as member extensions. Calling them needs a dispatch receiver of the object plus the extension receiver, which usually means wrapping the call in `with(FlowExtensions)` or a special import, and it does not work well from Java. I will rename the object to `LifecycleFlowCollector` and turn both helpers into ordinary functions that take the flow as their first parameter. Inside the coroutine, the `this@collectOnLifecycle` label becomes a plain reference to `flow`. The behaviour stays the same: the helper launches in `lifecycle.coroutineScope`, collects through `flowWithLifecycle` with `minActiveState`, and returns a Job that can be cancelled. I am not adding top-level extensions, because an explicit object keeps the grouping.

`emitUnitSignal` becomes `internal`. I still need to check that every caller is in the same module, and every call site has to move to the new form. A test should check that collection pauses below `minActiveState`, resumes when the lifecycle reaches it again, stops on destroy and stops when the Job is cancelled. It should also check that `emitUnitSignal` puts a new `OneShotValue(Unit)` into the flow on each call.